The user repository is being given one consistent set of accessor names, and the settings screen's sign-out still uses the old ones. It has to move to the unified names so the project builds, and the Google/Facebook identity check before logout must keep working as it does today.

Today SettingsFragment.signOut asks `viewModel.usersRepo.currentUser()` whether anyone is signed in. It then reads the linked Google and Facebook ids through `userDetails().identities`. If both ids are empty, it shows FacebookSupportDialog instead of logging out. The repository's API is being consolidated around a `user` property and `getUserOrEmpty()`, which other callers such as TopUpArc8PayFragment and WalletPaymentViewModel are also moving to. The old calls therefore need replacing here.

I keep the control flow exactly as it is and only swap the accessors. The null check now reads `usersRepo.user`, and the two identity lookups go through `getUserOrEmpty()`. Those lookups only run after the `user != null` guard, so using the "or empty" variant shouldn't change the result. I still need to confirm that `user` means the same thing as `currentUser()` did. A test should check three outcomes: with a Google id set we don't get the dialog; with neither id set we do get the dialog; and with no user we fall through to a plain logout.